The online/offline handling in the Matter connect manager uses parameter and local names that say the opposite of what they hold. `offline(String devId)` actually receives an operational device name and gets the device ID back from `operationalDeviceMap`, yet the variables call these the other way round. `online(String devId)` likewise takes an operational name, and a set used in real code is named like test data. This makes the discovery path easy to misread and easy to call wrongly. The names should match what the values are, and behaviour should stay exactly the same.

Today `offline` takes a string called `devId`, looks it up in `operationalDeviceMap`, and stores the result in `operationalDeviceName`. It then logs and, on the executor, passes that looked-up value to `ThingMatterController.INSTANCE.onStatusChanged` and to every `MatterOnlineListener` and `IOperationalDeviceDiscoveryListener`. From the map's role, the argument is the operational (mDNS) device name, and the looked-up value is the device ID that the controller and listeners expect. The code works, but the names are swapped. `online` has the same problem: its `devId` goes straight into `ConnectionStateManager.getConnectedNode`, which is keyed by operational name. The `HashSet` given to `AclManager.requestFabricNodes` after a device is added is called `testDevIds` even though it is production code.

I will only rename, not restructure. In `offline` the parameter becomes `operationalDeviceName` and the looked-up value becomes `devId`, and every use inside the executor runnable is updated. The emptiness check then guards `devId`, which is the value that actually matters downstream. The log lines print the same values as now, because each one now names the renamed variable that holds the value it printed before. The set becomes `devIds` and the `online` parameter becomes `operationalDeviceName`. I could have changed callers or the map's type, but that would change behaviour and reach into other files for no gain. Callers are probably passing operational names already, so they need no change, though I should check each call site.

Related classes are getting the same kind of clean-up: a `gwId` parameter, error code and message naming, and host and address naming in the resolver. Those are separate edits. A test should pin down that `offline` with a mapped operational name notifies the controller and both listener types with the mapped device ID and `false`. It should also check that an unmapped name notifies nothing.